The change-password screen still injects the old loader dialog and full-height bottom-sheet helper from the `dialogs` package. Other my-account screens already use the shared app.compose ones. The screen should use the same shared components so loader and sheet behaviour match across my-account.

Right now ChangePasswordFragment imports `dialogs.FullBottomSheetBehavior` and `dialogs.LoaderDialog` and injects both through Hilt as `fullBottomSheetBehavior` and `loaderDialog`. The sibling screens (change email, register CMR points, register loyalty, delete account, addresses) are being moved onto `app.compose.BottomSheetHelper` and `app.compose.LoaderDialogController`. That would leave this fragment as the odd one out on the older helpers. I'll switch the two imports and the two injected field types and keep the field names, so the rest of the fragment's call sites stay as they are.

The API isn't identical. RegisterLoyaltyFragment now calls `dismissLoader()` where it used to call `hideLoader()`. So I still need to check this fragment's loader calls, and how it hands its dialog to the sheet helper, against the new types. Its `tracker` stays `AnalyticsTracker` here, although siblings move to `ScreenViewTracker`; that can be a separate step. A test should check the loader shows and dismisses around the password submit, and that the sheet still opens full height.